The cancel/return reason dialog no longer builds against the reworked shared pieces it depends on. The reason model's text is now nullable, its selection flag goes by a different property name, and the base dialog's old close helper is gone. The dialog should compile again and behave exactly as before: pick one reason, require a comment for "other", post the request, then close.

ReasonListDialog closes itself through dismissDialog() in three places: the dismiss button and both successful submit paths. It reads reason.reason directly in three spots, twice when submitting and once in selectReason to decide whether to show et_comment. It marks the chosen row by writing selected = 1 and clears every other row with selected = 0. Across the project, the same kind of update is happening elsewhere. UserConsentDialog moves to dismiss(). DeliveryAddressFragment now writes isSelected. The reason model now exposes reason as a nullable String and the flag as isSelected, and dismissDialog() is probably no longer provided by BaseDialogFragment. The fix is to follow those shapes rather than add a compatibility shim. That means calling the standard dismiss(), writing isSelected, and asserting reason!! where the case-insensitive "other" check runs.

The !! is the one behavioural risk. A reason with null text would now throw on selection or submit, where before the type guaranteed a value. I'm accepting that because the server list should always carry text. I could fall back to an empty string, but that would silently hide bad data, so it's worth a look at how the list is parsed. The "other" test must stay identical in selectReason and the submit handler, so that a visible comment box always means a comment is required.

Tests should check four things. Selecting a reason leaves exactly one row with isSelected = 1. An "other" reason reveals et_comment. Submitting it with an empty comment shows the toast and keeps the dialog open. A normal reason posts its request and dismisses.